Several test classes repeat the same key presses and screen waits to get from a loaded match into play. The same goes for the menu route from the main menu to the dunk contest's first screen. When a screen id or timeout changes, every copy must be edited by hand and they can drift apart. Each route should be written once and shared by the tests that need it.

Right now MatchTest, QuickMatchTest and GameObjectRulesTest each press FIRE three times, waiting for screens 35, 34 and then 5, each within 5000 ms. ContestTest and PracticeTest each walk the menus to the dunk contest: three DOWNs, FIRE, layout 9, DOWN and FIRE, layout 4, a gameMode check for 16, FIRE, layout 45. PracticeTest also keeps its own private copy of waitLayout, identical to ContestTest's. ContestTest's dunk test rebuilds PracticeTest's load sequence inline.

I'll put the match opening in a package-visible static method on MatchTest, because it is the main match test class and the others already call MatchTest.waitFor. The dunk route belongs in ContestTest. Its waitLayout loses private and PracticeTest's duplicate goes, and PracticeTest.load becomes package-visible so ContestTest can reuse it. ContestTest's copy also asserts currentMenuItem is 76, which PracticeTest's copy did not, so PracticeTest gains that check. The tests should still pass unchanged. This is only a refactor.